On the screen that saves the fifteen video files (hdjb01_1.mp4 through hdjb15_1.mp4), each save registers the new file with the media scanner. If a second save starts before the first scan has finished, the first save's scan and disconnect act on the newer connection. As a result, one connection is never closed, and the other is closed before its scan is done, so a saved video may not show up in the gallery. Each save's scan should start and close its own connection, however quickly saves follow one another.

Right now each of the fifteen save methods builds an anonymous MediaScannerConnection.MediaScannerConnectionClient. It then creates a MediaScannerConnection with that client, stores it in the activity field mMediaScannerConnection, and calls connect(). Both callbacks read the field when they run. onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). Because the callbacks arrive asynchronously, the field is read at callback time, not at the time the save happened.

That timing is the cause of the problem. Suppose the user saves one video and then another before the first scanner has connected or finished. The second save overwrites the field, and the first client's callbacks then act on the second connection. The first client may call scanFile on a connection that is not connected yet, or call disconnect on it in the middle of its scan. Meanwhile the first connection is never disconnected. Every client needs to hold onto the connection that belongs to it.

The obvious fix would be a local variable captured by the client, but that creates a circular dependency. The connection's constructor needs the client, and an anonymous class can only capture effectively final locals that already exist when it is created. A one-element array holder or a named inner class with a constructor would work, but both add more code across fifteen nearly identical methods. Instead, I give the anonymous client its own instance field, connection. Its initializer builds the connection with this and assigns the same object to mMediaScannerConnection. A field initializer can use this, and nothing calls back into the client until connect(), so handing out this during construction does no harm. The callbacks then use connection, and the separate construction after the client goes away. The existing mMediaScannerConnection.connect() line stays the same. When it runs, the field already holds the connection that the just-built client created, because the initializer finishes before the client is assigned to the local variable.

A few edge cases need checking. The field still exists and still points at the most recent save's connection. Anything else in the class that reads it probably expects that, but it is worth a look. The callbacks still work out the path from the same conditions as before, and I am leaving that part alone. The local mediaScannerConnectionClient is now never read after it is assigned, which is fine. The scan-finished callback disconnects only its own connection, so a late completion from an earlier save can no longer close a newer save's connection.

The same pattern appears in the other list activities that save videos, such as Gokaku2, Valentine3 and Xmas7, and probably in more. They get the same treatment so that the behaviour is consistent everywhere. Some of them have comments saying the callbacks read the connection from the field and that a later save redirects them. Those comments become wrong and must be rewritten to say that each client uses the connection it created, and that a later save replaces only the field.

A test should start two saves back to back, before either connection reports being connected. It should then deliver the callbacks in an interleaved order, for example the second save's connected callback first, then the first save's completion. The assertions are that each connection receives exactly one scanFile with its own path and exactly one disconnect, and that neither connection receives calls meant for the other. This probably needs a shadowed or mocked MediaScannerConnection. The test should also check that after both saves the field holds the second connection.